The OtherActivityBinding class in app.databinding2 does not read like a normal data binding class. Its annotations and helpers use unclear names such as c_2, l_2, p.f0_2, p.g0_2, X and l_2.i(), and it takes the binding component as a plain Object. Readers cannot tell what is nullable or bindable, and callers can pass anything as a component. I want it to use the standard data binding and support annotation types, and to type the component properly, with the same inflate and bind behaviour. The sibling binding classes in this package need the same cleanup so they stay consistent.

Right now OtherActivityBinding marks its toolbar field and the inflate return values with @p.f0_2, and marks nullable parameters and getViewModel with @p.g0_2. The viewModel field carries @c_2. The constructor and the component-taking overloads accept the component as Object. The component-less overloads fall back to l_2.i(). The deprecated inflate overloads end in a call to X(inflater, R.layout.activity_other, root, attachToRoot, component), and bind ends in n(component, view, R.layout.activity_other). The comments already speak of "falling back" and "inflating with no parent", so the intent is plain. The names are not. Nobody can tell from @p.f0_2 that it means non-null, or from l_2.i() that it supplies the default component.

From the way they are used I read these as the usual data binding pieces. p.f0_2 and p.g0_2 behave as NonNull and Nullable. c_2 behaves as Bindable. l_2.i() behaves as DataBindingUtil.getDefaultComponent(), and X behaves as the layout-id inflate. I would rather switch to the real types from android.databinding and android.support.annotation than add comments explaining the odd names. Comments would leave the Object parameter in place, and that parameter is the real weakness. With Object, a call such as inflate(inflater, someViewGroup) compiles and silently treats the group as a component. Typing it as DataBindingComponent makes that a compile error. The @Nullable on the parameter still allows passing null.

For the inflate path I route the deprecated overloads through DataBindingUtil.inflate with the same arguments, rather than keeping X. The two-argument variant still passes null as the parent and false for attaching. The three-argument variant still delegates to the four-argument one with the default component. The single-argument variant still delegates to the two-argument one. The only edit to the fallback comment is the name of the default-component call. I keep the @Deprecated markers exactly where they are now: on the two overloads that take an explicit component and on bind(view, component). The bind overload keeps its call to n, because I do not have a clear, standard equivalent I am sure of. I will check that n resolves and behaves the same once the component is typed.

The constructor signature changing from Object to DataBindingComponent is the part with reach. Whatever concrete subclass implements setViewModel for this layout calls this constructor. I need to look at it and make sure it passes a DataBindingComponent, or a value already of that type, rather than an Object. The same goes for the super call into ViewDataBinding, which must accept DataBindingComponent. The sibling classes CalibrationFragmentBinding3, ItemCourseListBinding and WifiItemBinding get the same treatment so the package uses one set of names. ItemCourseListBinding already writes Bindable fully qualified but still calls DataBindingUtil.i() and ViewDataBinding.X, so it needs the same swap. Any other binding class in the package still using the unclear names should be found and converted too.

On edge cases, getViewModel still returns the field directly, so it stays null until setViewModel is called. The toolbar field remains final and set in the constructor. The casts to OtherActivityBinding still depend on R.layout.activity_other inflating to a subclass of this type. Changing the annotations does not change that.

A test should inflate through each of the four inflate overloads and both bind overloads. It should assert that each returns a non-null OtherActivityBinding whose toolbar is present and whose getViewModel is null before a model is set. It should also assert that after setViewModel, getViewModel returns that model. Beyond that, the project compiling cleanly with the typed constructor is the main signal that every caller was updated.